The request-body classes for login and device calls each build their JSON by hand. The field names are written as bare strings, the fields are named loosely (user, pass, admin), each class reports failures with e.printStackTrace(), and each has its own return path. Bring the normal login body in line with the project's conventions. The JSON it produces must stay exactly the same: {UserName, Pwd, Imei, SoTai}.

Today LoginModelMoi keeps four fields, user, pass, imei and sotai. buildData fills them, and toPostContent puts them into a JSONObject under the literal keys "UserName", "Pwd", "Imei" and "SoTai". It returns the string from inside the try. On any exception it calls e.printStackTrace() and returns an empty string. The behaviour is fine, but the style differs from what the team wants. The same cleanup is going through the sibling bodies: AdminModel, AutoLoginModel, DeviceModel and the location login. So I'll give this class the same shape: private static final constants for the keys, m-prefixed fields, and buildData parameters named after the server fields. toPostContent will work on a single ret initialised to "" and return it after the try/catch. Errors will go through com.fenritor.util.Log.printStackTrace so logging stays in one place instead of going to stderr.

The constant values have to match the old literals exactly, including case. "UserName" and "SoTai" are the easy ones to get wrong. A put failure must still yield "", not null. Null field values are probably skipped by JSONObject.put as before, since the calls are unchanged apart from the key source. Callers of buildData keep the same four-string signature and order, so they need no change. A test should build the body with sample values and check the exact key set and values. It should also check that the output is identical to the previous serialisation.